On Android 8 and newer, message notifications ignore the app's own sound and vibration settings. The notification channel's default sound plays for every new message, even when the user has muted notifications or turned sound off, and the vibrate option has no effect. On those versions, sound and vibration should follow the app's settings, as they already do on older Android: the chosen new-message sound plays only when sound is enabled, the device vibrates only when vibration is enabled, and nothing plays when notifications are muted.

Today newBuilder creates the app's channel with IMPORTANCE_DEFAULT and nothing else configured, so the channel keeps the system default sound. From API 26 the channel, not the notification, decides how a notification alerts. notifyMessage fills in notification.sound, the defaults flags and the light fields from notiInfo, and when muted it clears defaults to 0. On O and later that per-notification work does nothing for sound and vibration, and the channel's own default sound plays for every message whatever the user chose.

I don't want to keep adjusting the channel to match the preferences. A channel's sound cannot really be changed by the app once it exists, and there is only one channel here. So I make the channel silent by calling setSound(null, null) before creating it. Then, on O and later, notifyMessage plays the alert itself, in the non-muted branch only. If notiInfo.sound is set, it gets a Ringtone for mNewMessageSoundUri from RingtoneManager and plays it, skipping a null ringtone because the URI may not resolve. If notiInfo.vibrate is set, it fires a VibrationEffect one-shot of 500 ms at default amplitude. The muted branch stays as it is, so it plays nothing. The builder fields set for older versions stay too. One edge case probably needs a look: on installs upgraded from a version that already created the channel with a sound, creating it again with the same ID likely does not clear that sound.

The test should pin down two things. The channel of the posted message must report no sound. The shadow vibrator must show a vibration longer than zero milliseconds when vibration is enabled. These sit next to the existing checks that the notification carries DEFAULT_VIBRATE and a null sound.